In CouponSyncWeChatTask, the variable that holds the CouponSyncWeChat stub is named warehStk, which reads like a leftover from a warehouse/stock task. That name misleads anyone reading or copying this task. Give it a name that matches what it holds, with no change in behaviour.

Inside the generated comment markers, run() gets a CouponSyncWeChat stub through RMIProxy on the current session. It calls couponSync with a VariantHolder for the error message and throws an Exception carrying errMsg.value when the call returns false. The stub variable is called warehStk, which has nothing to do with coupons or WeChat. The name was probably carried over from another task and never updated. I rename it to couponSyncWeChat, matching the type, and update its one use in the if condition. Everything else stays as it is: the RMIProxy call, the cast, errMsg, the failure check and the markers reading "请不要删除本行注释".

This belongs with other pure naming cleanups elsewhere in the codebase, such as fieldName to value, exit to exists and Detal to Delta. No logic changes, so there is no new behaviour to test. The check is that the class compiles and that a failing couponSync still throws with the same message.